The grid launch button callback compares PTXPromo.GetGridButtonState() against a bare literal 2, and its comment also says "state is 2". Readers cannot tell what state 2 means, and the check silently goes wrong if the state values ever change. Refer to the button's named shown state instead.

Today, when the server result arrives as true and a grid button show is pending (Android_GridAds.isPendingShowGridButton()), the code compares PTXPromo.GetGridButtonState() against 2. If the state differs, it schedules a delayed show through a new Handler. If it equals 2, nothing is scheduled and the pending flag stays set. The literal 2 is probably the "shown" state, which I take to be GridLaunchButton.STATE_SHOW in the ptxpromo package. I still need to confirm that this constant exists, is public, and equals 2. If it does not, I'd be changing behavior rather than readability.

I'll import GridLaunchButton, switch the comparison to GridLaunchButton.STATE_SHOW, and update the comment to name the state. Adding a local constant would duplicate the value and could drift from the source. The logic, the 1000 ms delay and the Handler looper caveat all stay as they are. A test should pin that the show is skipped only when the state equals STATE_SHOW.